The assistant grid tests carry their own recursive widget-lookup helper inside the grid test support class, and that class extends the general host test support directly. The assistant tests should use one shared widget lookup and shared assistant test base rather than a private copy.

Right now AssistantGridTestSupport extends HostTestSupport and defines a static find(Composite, Class) that walks getChildren() recursively and collects instances of the requested type. The collection, selection and page tests all call find to get Text fields, ToolBars and Buttons, and so do toolItems() and button() in the support class. I want the grid support to extend AssistantTestSupport instead. I expect that base to provide an equivalent lookup named widgets, so the local find and its Composite and Control imports can go. Keeping find as a wrapper would only leave two names for the same thing.

Every caller has to switch to widgets: in this file, the Text count after showing the collection and the empty list when the quick-type filter is hidden. Those assertions are themselves the check. Exactly one Text must appear when the filter is shown, and none when it is hidden. That only holds if widgets still searches nested composites the way find did. I still need to check that it does, and that it returns the widgets in the same order, because page tests use get(0).